When the server starts, its log messages only reach the console or wherever the container sends them. Nothing lands under the server's own home directory, so after a problem there is no persistent log to look at or hand over. The server should write its log into a logs folder inside its home directory, keep the file size bounded, and rotate it. Startup must still continue if that folder cannot be written.

The startup listener, ServerStartup.contextInitialized, reads settings such as db.url and db.dir, opens the database, and creates it from schema.sql and seed.sql when it is empty. It logs through java.util.logging, but it never sets up where that output goes. So whatever handlers the environment has are all there is, and the server's home directory ends up with no log file.

I will attach the file output at the very start of contextInitialized, before any settings or database work, so that failures in those later steps are captured too. The directory comes from SDDataManager.getInstance().getRootDir() plus "logs", which I create with mkdirs. I use a java.util.logging FileHandler with the pattern serverout%g.txt, a limit of 5000000 bytes, a count of 2 and append mode, plus a SimpleFormatter. The handler goes on the root logger (""), so every logger in the server writes there and not only LOGGER. This approach needs no extra dependency and no configuration file. I catch an IOException and log it at WARNING, which lets the server still come up when the folder is read-only. I should also check that getRootDir is valid this early in startup. That is probably fine, but I need to confirm it.

One edge case: if contextInitialized runs more than once in a JVM, for example on redeploy, another handler gets added each time, which means duplicate lines and extra lock files. It is worth checking. A test should start the listener with a temporary root dir and assert that logs/serverout0.txt exists and contains a message logged afterward.